The rebuilt VIP member centre and its bottom buy sheet need information the app does not yet share between screens. They need the exam family's name, the login token for web pages, whether the top membership tier is offered, how many exams a membership covers, the time left on the top tier's offer, and which discount prompt the user saw. They also need the user's province, institution area, exam level and exam name. Without these, the centre cannot show the right tiers and prices, and an order cannot claim a discount the user was shown.

The application class already holds session-wide state as public statics: which mock paper or daily contest the user is in, make-up exam flags, and the loaded VipPrivilege. It also has small getters that read per-user values from MySharedPreferences, such as getLastBlessTime. The member centre and the buy dialog both need more of this kind of state. Those screens open from several callers, and some values are learned on unrelated screens: the exam list knows the subject count, and a discount prompt knows its offer. So the values have to live somewhere both screens can reach.

I could pass everything through Intent extras. But the buy dialog is built from the activity, not started with an intent. Several values are also set long before the centre opens. The class already uses statics for this, so I follow that pattern. I add statics for the family name (defaulting to "" so callers can concatenate or compare without null checks), the token, the top-tier flag, the subject count, the offer countdown, the shown VipToast, and an Intent. The Intent holds the result a purchase screen hands back when it cannot return one normally, as with a free order. For the stored values I add getters in the same style as getLastBlessTime. The keys are "ProvinceID" (int, default 0), "ShiYeDWAreID" (string, default "0"), "SubjectLevel" (int, default 0) and "isSlectExam" (string, default ""). The odd spelling of the last key is unclear, but I still need to check that each key matches exactly what the writers store.

Several defaults matter. isVipWanNengShow starts false, so the top tier stays hidden until something says otherwise. Token and mVipToastInfo start null, so consumers must tolerate that; an order with no prompt shown should claim no deduction. Statics outlive a screen. The result Intent and the shown offer can go stale between purchases, so whoever consumes them should probably clear them.

Because these values persist across tests, the member centre test resets VipPrivilege and isVipWanNengShow after each test. The tests should check that the centre opens at the tier its caller names, with that tier's title and prices. They should also check that the top tier appears only when the flag is set.